Sheet code, including the conditional-format scope screen, refers to the engine's multi-format type, and other engine structures, as `EV$...` names. These need to be written as ordinary references to the types nested in `EV` so the sources build cleanly and read consistently.

Right now the activity imports `EV$SHEET_CELL_MULTIFORMAT` and uses that name as the return type and array element of `getMultiFormats()`, which always returns an empty array. `EV` is probably an outer class that declares these structures as nested types. If so, the dollar-sign spelling is a runtime binary name, not something source should use, and the import is unreliable at best. The fix is to import `EV.SHEET_CELL_MULTIFORMAT` and use the simple name. I could write `EV.SHEET_CELL_MULTIFORMAT` at every use instead, but the single nested import keeps signatures short and matches how the other `EV` types are being handled.

The `@Override` ties this method to an interface, very likely `SheetEngine`. That interface's `getMultiFormats()` has to switch to the same type at the same time, or the override stops matching. The same rewrite applies everywhere the `EV$` form appears. That includes `EDITOR_OBJECT_POINTARRAY` in the handle listeners and controllers, `CONFIG_INFO`, `TABLE_ATT`, `PDF_ANNOT_ITEM`, and probably more files. A parameter that is merely named `ev$EDITOR_OBJECT_POINTARRAY` is a legal identifier and can stay. The empty-array behaviour does not change. The real check is that the whole module compiles, and ideally a small test confirms `getMultiFormats()` still returns a zero-length array.